The fields and locals that hold the consent state, such as AdState.consentInformation, are typed as an unrelated image wrapper, ImageFactory. Its name says nothing about ad consent, and that makes the ads flow misleading to read and easy to misuse. Callers should see this value for what it is: the User Messaging Platform's consent information.

AdManager fills AdState.consentInformation from UserMessagingPlatform.getConsentInformation(context) and then calls getConsentStatus() on it. Yet in this fragment and in the other screens and listeners, the local that reads it is declared as app.wrappers.ImageFactory. In WallpaperFragment the local adState is assigned but not used afterwards in the lines I'm changing. So here the fix is only to import com.google.android.ump.ConsentInformation and use it as the local's type. Adding another wrapper type would keep the mismatch, and reading the SDK type directly is simpler.

The change reaches further than this file. AdState's field type probably needs updating. Every reader of AdState.consentInformation needs the new type. The consent-form error callback in AdManager should call getMessage() instead of reading a message field. AdRequestUtils.buildAdRequest takes an AdSettings parameter that should become the UMP FormError. The main check is that the project compiles with no ImageFactory references left on consent paths. Behaviour in this fragment should not change.